Colors and drawables that this screen and several adapters and base activities set from code do not follow the app's skin. Status bar, toggle icons, upload status icons, tab text and input cursors go through a separate resource helper, not the skin library the rest of the UI uses. When a non-default skin is active, these pieces can show default resources and look wrong next to skinned views. Every color and drawable looked up in code should resolve through the skin system. With the default skin, nothing should look different.

Today the video-work editing activity fetches every runtime color and drawable through `ResourceUtils` from the `theme.support.content.res` package. That covers the original-toggle icon and its color in `setToggleDrawable`, the `b2` status bar color when `ScreenUtils.isLightTheme()` is true, the `common_cursor_color` cursor drawables on Q and above, and the `ic_upload_start` and `ic_upload_pause` images on the upload view. The same helper appears in `CircleInfoFormAdapter`, `BaseContentActivity`, `ActivityInfoAdapter`, `CenterWorksAdapter` and probably more places. Views inflated from XML are probably handled by the skin framework. Anything set from code only gets skin-aware values if the lookup itself asks the skin layer.

The fix I want is to make these code paths resolve through `SkinCompatResources` from `skin.support.content.res`. That class's `getColor` and `getDrawable` are called at these sites with the same `(Context, int)` pair, so each call site keeps its arguments and only the class changes, along with the import. I could keep `ResourceUtils` and have it forward to the skin library, which would shrink the edit. But two helpers with similar names, one quietly delegating, make it hard to tell which lookup a screen really uses. Calling the skin class directly everywhere makes that plain. Whether `ResourceUtils` has other callers or can be dropped still needs a look across the project.

The behaviour around each lookup should stay as it is. `setToggleDrawable` still sets bounds from the drawable's minimum width and height before `setCompoundDrawables`. The adapters still use fixed 80-by-80 bounds or `setCompoundDrawablesRelativeWithIntrinsicBounds`. The ViewStub for the original-product card still inflates only while it has a parent. The branch that counts the work as original still treats empty or "0" from `getIsOriginal()` as unchecked, and it still passes `c25_1` as the color in both branches. I am not touching any of that logic.

There are a few edge cases. These values are read once, when the code runs. A skin switch while the screen is open only shows up on views whose code path runs again, such as the toggle after a state change or an upload status update. The status bar color and cursor drawables are set in setup, so they keep whatever skin was active then. That matches how the old helper was called, so it is no regression, though it is worth knowing. The cursor calls stay behind the `Build.VERSION_CODES.Q` check, and the status bar color stays behind SDK 23. If the skin lookup ever returned a null drawable, `leftIcon.setBounds` would fail just as it could before. I am not adding guards, because the resource ids are all local.

The change has to cover every file that imports the old helper, not just this activity. Leaving some screens on `ResourceUtils` would give mixed skinned and unskinned results. That includes the adapters and `BaseContentActivity`, whose `setTopDrawable`, follow button and tab text colors all use it. It is a mechanical replacement, but I need a project-wide search for the old import so none are missed. Build files should already pull in the skin library, which is worth confirming.

For tests, with the default skin, the toggle, upload icons, status bar and cursor should look the same as before. With an alternate skin loaded that overrides `c25_1`, `b2`, `bg_toggle_checked` and `ic_upload_pause`, opening this screen and flipping the original toggle should show the skin's versions. So should pausing or failing an upload, and the same goes for the adapter rows in the other files.